In CapManager, the method that checks a frequency cap is named as though it answers "may this be shown?", but it returns true when the identifier has reached its cap, which means "do not show". Anyone reading a call site reads the opposite of what happens. The test class comment even says it "answers true when the identifier is capped", which conflicts with the name. The name should match the meaning, so that a true result clearly means capped. The behaviour should not change. Callers and tests should read correctly against the new name.

Today CapManager exposes a public final method, isAllowed(Context, String, FrequencyRule). Its own comment says it returns true when the stored count has reached the rule's maximum within the time window. When getMaxCount() is non-positive, no cap applies and the identifier is never reported as capped. So true means capped and false means free to show. The tests confirm this. After three recordShow calls under threePerMinute, the tests assert true. With a rule of max 0 or -1, five shows still give false. The name says the opposite of the result, and every caller reads it inverted.

The problem is naming only, so I want to rename and leave the logic alone. Another option the code invites is to keep isAllowed and flip the return value, so that it matches its name. That would silently change the meaning for any existing caller that already handles the inverted value. It would also mean rewriting the "no cap applies" branch and the comparison against the maximum. A rename to isCapped keeps the method body and the documented contract word for word. Any missed call site then fails to compile instead of misbehaving at runtime, which is what I want. The signature and the final modifier stay as they are.

Edge cases don't move, because the body stays the same, but the tests should still read correctly under the new name. The non-positive maximum still reports not capped. The window still runs from the first show: a stored record of two shows from 50 seconds ago plus one new show reports capped, with count 3 and time unchanged. A record older than WINDOW plus a margin reports not capped. The record is also read once per manager instance. A CapManager that has already loaded "reward" does not see a later stored value, but a fresh instance does.

Every caller has to change with it. The test file calls isAllowed throughout, and its header comment names isAllowed while saying it answers true when capped. Both need updating to isCapped, and the comment then finally agrees with the name. Beyond the tests, the call sites in the rest of the project that decide whether to show an ad still need a look. Any call that was written as "if isAllowed then show" was probably already wrong, and it needs checking rather than just renaming, though the rename by itself does not fix such logic.

For the tests, I keep every assertion's truth value exactly as it is and only change the method name. That pins the point that the rename changes no behaviour. The checks cover: the unlimited rule reporting false, reaching three within the minute flipping to true, a different identifier staying false, the first-show window anchor, expiry after the window, persistence across instances, and the read-once cache. If any expected value had to flip, that would show I had changed semantics by mistake.